The credential store pulls the user ID, the secret and the trailing key segment out of a stored delimited credential string. It does this through a string-helper object whose methods have unclear names (E0, z0, C0, a0) and unexplained trailing arguments. That makes the parsing hard to read, review and maintain. The three accessors should read as plain Kotlin string handling. The values they return and the NoCredentialsException thrown when no credential is stored should stay exactly the same.

Today `userId` passes the credential to `o.E0` with the delimiter from `decodeChars("", 1)`. `secret` nests `o.z0` inside `o.E0`. The third getter first checks `o.a0` against the value from `decodeWithTable(...)` on both `wrappedKey` and `credential!!`. If neither matches, it returns `o.C0`; otherwise it wraps `o.C0` in `o.E0`. From the argument shapes, the `null, 2` and `false, 2` tails look like a default-argument mask, and the calls probably correspond to `substringBefore`, `substringAfter`, `substringAfterLast` and `contains`. The other file already swaps `in.o.a0(x, s, false, 2)` for `StringsKt.contains(x, s, false)`, which supports that reading. So I map each call directly onto the standard-library extension and drop the import of `in.o`. I keep the nesting order, the existing `decodeChars`/`decodeWithTable` calls, and the redundant double `contains` check, so behaviour stays put. I don't restructure the parsing into a split or a data class, because that would change the semantics of a missing delimiter.

For edge cases: the stdlib substring functions return the whole input when the delimiter is absent. That matches passing `null` as the missing-delimiter value, so that case needs no extra handling. `contains` stays case-sensitive. A null credential still throws NoCredentialsException. Tests should pin down normal multi-segment credentials, credentials lacking the delimiter, both branches of the third getter, and the null case. Any remaining uses of `in.o` elsewhere in the project still need a look.